Across the app, reactive chains pick their threads through opaque helpers such as `uqa.b()` and `kla.a()`, and in a few places through `IoScheduler.io()` or `MainSchedulers.mainThread()`. Examples are the complaint screen's tag load and report submission, pen scanning, and payment product loading. A reader cannot tell which thread a call stands for, and the same intent is spelled several ways. Every such chain should say directly that work runs on the RxJava IO scheduler and that results come back on the Android main thread. Thread behaviour must not change.

Right now `ComplainActivity` switches threads through `uqa.b()` and `kla.a()`. From how they are used, `uqa.b()` is passed to `p0` (subscribeOn) and to `X` (observeOn) before network-bound flatMaps, so it is probably the IO scheduler. `kla.a()` is passed to `X` right before subscribers that update the UI, so it is probably the main-thread scheduler. I want to confirm that both really return `Schedulers.io()` and `AndroidSchedulers.mainThread()` and not some custom executor before I swap them. If they return something else, the threading of the upload and report flow would change quietly.

The fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and drop the `uqa`/`kla` imports. I could instead rename the helpers into readable wrappers. But then every caller would keep one level of indirection, and the project already mixes wrappers like `IoScheduler.io()` and `MainSchedulers.mainThread()`. Using the library entry points gives one spelling everywhere. The same substitution has to go through every other caller: `PenScanner`, `ReportHelper`, `ProductListViewModel`, `SpeakerVolumeController`, the exercise UIs, `AnswerCardFragment`, `ImageProcessor`, and `PayActivity`. It also applies to the Single-style chains that use `n`/`j`.

Order and placement stay exactly as they are. In the image upload path, `X(Schedulers.io())` moves the `H` flatMap onto IO so the OSS uploads run off the main thread. The report submission subscribes on IO but has no main-thread observeOn, so `onFinish` may still run off the main thread. I am leaving that as is because it is out of scope here. For testing, I want to pin down that the tag load delivers `onFailed` and the success path on the main looper, and that the "testthread" logs still show IO worker thread names for both flatMaps.